The onboarding flow has no design-time previews, so checking the layout of any step means installing the app and tapping through it. We want previews for four points in the flow: the welcome step, the runtime step, the keys step and the finished step. These should sit next to the onboarding content so layout and string changes can be checked in the IDE. The check that enables the Continue button also needs a name that says what it really decides: whether the current step's action is available. Button behaviour must not change.

`OnboardingContent` takes an `OnboardingUiState` and an `OnboardingActions`. It reads `state.step` and uses `OnboardingLogic.canAdvance(step, state.facts)` to decide whether the Continue `CapsuleButton` is enabled. On `ObStep.DONE` it shows the enter-library button instead, and that button takes no enabled flag. Because the content gets plain state and callbacks rather than a view model, it can be previewed directly. Nothing in the file offers a preview today, which is why I'm adding one per step.

I'll add four private `@Preview` functions with `showBackground = true` and names for welcome, runtime, keys and done. Each wraps its body in `PreviewSurface`, the shared preview wrapper from core UI, so theme and background match the other previews. Each preview passes `PreviewSurface` a held content lambda from `ComposableSingletonsOnboardingScreen`, as the library hero code now does. The numeric lambda names are unclear, so I still need to confirm that each one builds an `OnboardingUiState` for the step its preview title claims. That also needs imports for `Preview` and `PreviewSurface`.

At the same time I'm switching the call site to `OnboardingLogic.canAct`. That function has to exist in `OnboardingLogic` with the same `(step, facts)` signature, and every other caller of `canAdvance` probably needs the same update. The content also reads `LocalAppLocale`, so I need to check that `PreviewSurface` provides it; otherwise the previews could fail or show the wrong strings. A unit test should check that `canAct` returns what `canAdvance` did for each `ObStep` and fact combination, so the Continue button's enabled state stays the same.